The code that looks up RMI services casts values that are already of the right type, and marks methods with unchecked-warning suppressions they no longer need. This hides real warnings and adds noise. The lookup methods should read cleanly, with no redundant casts or needless warning suppressions, and behave exactly as they do now.

Both `locate` overloads in `RmiServiceRegistry` cast the result of `internalLocate` to `T` and carry `@SuppressWarnings("unchecked")` for that cast. `internalLocate` probably already returns `T`, keeping its own suppression for the real unchecked work it does. If so, the outer casts do nothing, and the annotations on `locate` only hide warnings that would otherwise be useful. I will drop the casts and the two annotations and leave `internalLocate`'s suppression in place, since that is where any unchecked conversion actually happens. The URL choice stays the same: an empty or null `rmiUrl` still falls back to the local host with the platform's RMI port.

The same kind of cleanup fits the callers and related code. The cast to `Object` on `rmiReg.locate` in `ServiceRegister` adds nothing. So does the cast on `getAnnotation(RpcAgent.class)`, because that call is already typed. Elsewhere there is a doubled `new String` wrapper and narrowing casts of an exception used only for `getMessage()`. No behaviour should change. A compile with warnings enabled, plus the existing lookup paths resolving as before, is enough to confirm this.